Once change operations have run on several threads at the same time, the open Pipelines view can stop listing new cartridges and what is made in them. Resource events, the reload of cartridges after a removal, and the views' own jobs all open and close change operations at once. After that, a cartridge created with the wizard, and a pipeline made in it, may never show up in the view. We need the views to reliably list a newly made cartridge's contents, however much concurrent change activity came before it.

BeehiveElementManager keeps a single plain int, beehiveChangeOperationsCounter, shared by every thread. startBeehiveElementChange increments it and finishBeehiveElementChange decrements it. A negative value is clamped back to 0 with a logged stack trace, and only when the counter reaches 0 does notifyElementChanges broadcast the current thread's recorded changes. notifyElementChanges also returns early if the counter is non-zero. The ++ and -- on a plain int are not atomic, so two threads can lose an update. If an increment is lost, an extra finish drives the count negative and gets clamped. If a decrement is lost, the counter stays above zero forever. In that state no thread ever sees 0 again, nothing is broadcast, and the views stop hearing about new elements. That matches the symptom.

I'll make the counter an AtomicInteger and use incrementAndGet and decrementAndGet. For the unbalanced case, I'll check whether decrementAndGet went below zero and, if so, increment it back instead of assigning 0, so a racing thread's update isn't overwritten. The zero checks in finish and notifyElementChanges become get(). Recorded changes are still per thread in the ThreadLocal, so only the shared count needs this. Synchronizing the two methods would also work, but it would hold a lock around fireBeehiveElementChange and the broadcast, which risks contention or deadlock with listeners. An atomic counter fixes the lost-update problem with no new locking. One edge case remains: between the decrement and the get, another thread may have started an operation, so a thread can skip its broadcast. That is the same ordering the existing code has.

A related gap: content providers read a cartridge's registries while another thread may still be loading it, and then see nothing. Before reading the registries in the describable, template, script and controller content providers, I'll call ensureLoadedChildren on each context element.

The test opens the Pipelines view on an existing cartridge project and waits for it to settle. It then schedules four jobs that each open and close a change operation 100000 times, and waits for all jobs. After that it makes a new Java cartridge, runs PipelineCreationWizard on it, and waits for the pipeline to appear in the view. This checks that the counter returns to zero and broadcasting still works after heavy concurrent use.